The test helper that drives the app under Robolectric has two gaps. First, much of the app's state lives in static fields on the view, the renderer, the quiz and the text recorder, so whatever one test leaves behind (a selected planet, sound settings, equipped items, quiz progress, recorded panel texts) leaks into the next test and makes results depend on test order. Second, the helper can only send single-finger events, so pinch-to-zoom cannot be exercised. Each test should start from the plain view, and tests should be able to pinch.

Today the helper's constructor just builds MainActivity through Robolectric and looks up the MYGLSV view. Its touch method builds a single-pointer MotionEvent with px and py converting view coordinates, and sends it to view.onTouchEvent. The app keeps its state in statics, such as MYGLSV.selectedSlot, soundOn, musicVolume, inPicker and tierIndex, GameRenderer.equippedSlots, itemSlots and questionNumber, PlanetQuiz.hasStarted, and the TextRecorder.texts list. Robolectric runs all tests in one JVM, so these carry over between tests. An assertion like "selectedSlot is 3 after a bar tap", or one that checks which panel texts appear, can pass or fail depending on which test ran before it.

I will reset these fields at the start of the constructor, before the activity is built, because onCreate probably reads them while setting up. Reaching into each class is cruder than adding reset methods to the production code, but it keeps test concerns out of the app. I only clear slots 1 and 2 of equippedSlots and slots 1 to 3 of itemSlots. Any other static added later will still need a reset here, and I should check that nothing else, for example the intro flags, needs one too.

For pinching I will add a touch2 method. It takes a full action, which may carry the pointer index, and builds a two-pointer event from PointerProperties (ids 0 and 1, finger tool type) and PointerCoords mapped through px and py. The new ExploreTest should then check that spreading the fingers to twice their distance doubles the zoom, and that spreading them far enough pins the zoom at its limit.